The level chips and lane cells on the project metadata edit page do not select anything when tapped, because their click actions go through a generic action target instead of the page itself. Tapping a chip should select that level, and tapping a lane cell should select that lane.

DeferredCallAction today holds an ActionTarget and, by kind, calls selectItem(index) or writes the index into indexState. ProjectMetadataEditPage builds its remembered click callbacks with IndexSelectAction: kind 0 for the level chips and kind 1 for the lane cells. What the page needs is selectLevel(index) for chips and selectedLane.i(index) for lanes. Nothing in these lines shows those going through ActionTarget. So I retarget DeferredCallAction at ProjectMetadataEditPage and point the two branches at those members. Then I switch both remember sites in the page to DeferredCallAction, keeping the same kind values.

I keep the kind switch rather than splitting it into two classes. The page already passes 0 and 1 at its two call sites, and the default branch covers lanes. One open question is whether anything else still builds DeferredCallAction with an ActionTarget. Those call sites would stop compiling and still need a look. IndexSelectAction may now be unused. A test should check that tapping chip N calls selectLevel(N) and tapping lane cell N sets selectedLane to N.